The font definitions in FontFamilies pick their weights through opaque calls like FontWeight.Companion.d() and c(). A reader cannot tell which weight each family uses. The weights should be written in a readable, self-describing way so the typography setup can be understood and maintained.

Right now each Font in FontFamilies (primaryFamily, secondaryFamily, tertiaryFamily, quaternaryFamily) takes its weight from a single-letter accessor on FontWeight.Companion: d(), c(), a() and e(). The names carry no meaning, so nobody can check whether the primary family really is regular weight or the tertiary one bold without tracing those accessors. The fix is to use the standard named weights: Normal for primary, Medium for secondary, Bold for tertiary and SemiBold for quaternary.

I still need to confirm that each letter maps to the weight I'm assigning. Otherwise rendering changes quietly. The resource IDs under typography.res.ResIds.FontSizes stay as they are. Other files probably call the same lettered accessors, so they need the same cleanup, and the accessors can go once nothing uses them. A test should check that each family's weight equals the expected named constant, which catches any accidental mix-up.